The countdown widgets, the time widget, the prefs helper and their tests all reach the shared "appSp" preferences through a wrapper whose methods have unclear one-letter names. In some places code also bypasses the wrapper and reads its underlying SharedPreferences directly. This makes every read and write hard to follow and easy to get wrong. Preference access should go through the ordinary, readable SPUtils API (`getString`, `getInt`, `put`, `remove`) everywhere. Stored keys, default values and what the widgets display must stay exactly as they are.

Right now `Time8Prefs.sp` is a `w_2` built with `w_2.a("appSp")`. Callers use it in two ways. Some call its methods `b`, `c` and `d`, which read a string or store an int or string. Others reach into its field `a`, or `sp` in the countdown widget, to call `getString` or `getInt` on the raw SharedPreferences. The widget code even declares a local `SPUtils sp = Time8Prefs.sp` and then goes through `sp.sp`. The names say nothing about what they do, and the store is accessed through two different layers. I want a single, readable layer.

The cause is simply the wrapper type. So the fix is to declare `Time8Prefs.sp` as `SPUtils.getInstance("appSp")` and to call `getString`, `getInt`, `put` and `remove` on it directly. The instance name stays "appSp", so existing stored data should keep being read from the same place.

One alternative would be to keep the field and just add well-named helper methods to `Time8Prefs`. I'm not doing that, because it leaves two ways in and leaves the odd wrapper in place. Another would be to keep exposing the raw SharedPreferences. That still spreads `edit().remove(...).commit()`-style boilerplate into tests and callers. SPUtils already offers the defaulting getters and the put/remove calls we need.

In the countdown widget, every variant drops its local `sp` and reads `key_countdownN_text` and `key_countdownN_date` through `Time8Prefs.sp.getString(key, default)`. The default semantics have to hold exactly. The default string applies only when the key is absent. A stored empty string must still fall through to the resource text via `TextUtils.isEmpty`, so the existing comment stays true. SPUtils' two-argument `getString` probably delegates straight to SharedPreferences, which I'll confirm. The single-argument `getString` used in `getComponentList` and in the tests presumably returns "" for a missing key. Then `GsonUtils.fromJson` has to turn that into null so that `assertNull(Time8Prefs.getComponentList())` still holds, and that still needs a look.

For ints, `getTime8Bg` and `getTime8Frame` keep their drawable defaults and move to `sp.getInt`. The setters switch from `c(value, key)` to `put(key, value)`, which flips the argument order, so each call site needs care. In the time widget, the `N_2.b(sdf)` calls become `TimeUtils.getNowString(sdf)`, the local `prefs1` goes away, and the `SharedPreferences` import becomes unused. `EditCountdownActivityTest` also refers to `u_2.permission()` for granting storage permission. That should become `PermissionConstants.getPermissions(PermissionConstants.STORAGE)`, assuming it yields the same permissions the activity checks. Other callers of the old names probably exist elsewhere and need the same treatment.

The tests should pin the observable behaviour rather than the wrapper. A date five days past renders "-5天". Style 9 shows its own saved name and not style 8's. When both date keys are removed, the countdown falls back to this year's Feb 14 and to the lunar spring festival date. Saving writes the text and date keys so that `getString` reads them back. An empty name stores "" and adds no component. Removal in the tests moves from a synchronous commit to `sp.remove`. That is probably applied asynchronously, but the in-memory map updates immediately, so the following render should see the key gone. I'll keep that test specifically to confirm it.